The save/load routine, the loading sequence and the results panel use names taken from a different kind of game. Health, lives, power, shield, bombs and the like actually hold seat scores, the dealer, the hand in the round, the round wind, win counts and deal-ins. Some loader calls are named after sprites when they load sounds and strings. This makes the persisted record and the drawing code hard to read and easy to break. Rename everything after what it holds, without changing the save format, the load order or what is drawn.

Right now saveOrLoad writes a true marker and the sound, hints and vibration flags. For a full save it then writes a true flag and thirteen shorts from Task.playerState under names such as startHealth, stage, lives, power, shield, bombs, rank and timer. After those come the two 3x4 grids roundScores and totalScores, the seat table, and mode, bestRound, maxRounds and roundIndex. The GameOptions constructor already takes its parameters as score0 through score3, dealer, handInRound, roundWind, dealerRepeats, handsWon, playerWins, playerSelfDrawWins, bestMultiplier and playerDealIns. It assigns each one to a field with an unrelated name, so the parameter names show what each field means. The fields are the problem, not the data.

The fix is a rename that keeps behaviour the same. Each playerState field takes the name of the constructor parameter that feeds it. Progress.globalFlag becomes hasSavedMatch, because it is read straight after the settings flags and it gates the full-state read. roundScores and totalScores become upperBracket and lowerBracket. bestRound becomes matchesLost, and MainMenu.tileSprites becomes npcSprites. In the loader, the playerData calls loadSprites and loadTitles become loadSounds and loadStrings. resetSprite, which runs only when Task.soundOn is set, becomes playTitleSound. The ImageTable rect table becomes layoutTable, which matches how Task's comments already refer to that table. These method and field names live in other classes, so each declaration and every other caller has to be renamed together with these uses. I still need to search the project for leftover references to the old names.

I could leave the old names and add comments, or regroup the thirteen shorts in a more logical order. Comments would drift away from the code, and the names would still mislead anyone reading the stream calls. Regrouping would change the persisted layout. The comment puts a full record at 117 bytes and a settings-only record at 4, and existing stored records must still read back into the same slots. So every write and read keeps its exact position, and only the identifiers change. The loop bounds of 3 rows by 4 columns for both grids stay as they are.

The read path needs care. The full-state block still runs only when fullSave is false and the stored flag is true, and I am not changing that condition here. The thirteen reads have to mirror the thirteen writes one for one after the rename. An easy slip is to swap two neighbours such as roundWind and handInRound. They are adjacent in the record, and both feed the results panel.

On that panel, drawNumber shows score0. The two sprites[2] frames show roundWind and handInRound, which were power and lives before. seatTable[0][0] is used both as a frame of npcSprites[8] and as an index into npcSprites. It must stay within 0 to 3, so I update the comment to use the new array name without changing its limits. The five loadSpriteGroup cases each swap in the new table name and do nothing else.

A test should fill playerState, both grids, the seat table and the trailing shorts with distinct values, such as 10000 in one slot, which the GameOptions comment says survives a round trip. It should then save fully, reload with fullSave false, and compare each field. It should also check the full record length of 117 bytes and the settings-only length of 4. If a record written before the rename is available, it should decode into the correspondingly renamed fields.